A transaction on our database wrapper is tied to the thread that began it. A screen begins a transaction on the main thread, and its background task then writes. Those writes do not run inside that transaction. They block or go astray, and the screen cannot end the work as one unit. Transactions should belong to the connection, so that any thread's statements join the open one. Nesting should keep its usual meaning: a nested transaction that is not marked successful rolls back the whole outer transaction.

Today beginTransaction, setTransactionSuccessful, endTransaction and inTransaction all pass straight through to the platform's android.database.sqlite.SQLiteDatabase. The platform keeps transaction state per thread and holds its connection for the thread that began it. So a write from a background task, while the main thread has a transaction open, does not land in that transaction. The app's pattern of beginning a transaction on the main thread, writing from the background and ending it on the main thread cannot work on top of that.

I want to track transactions myself and run them as SQL savepoints through execSQL. The platform treats those as ordinary statements on its one connection, so any thread's statement falls inside them. I'll keep a stack of open transactions, guarded by a lock on the stack itself. Each entry records two flags: whether it was marked successful, and whether a nested one failed. beginTransaction issues SAVEPOINT tx plus the current depth. endTransaction pops the entry. If it was not marked, or a child failed, it rolls back to that savepoint and marks the parent as failed. Either way it then releases the savepoint. That keeps the platform's rule that an unmarked nested transaction dooms the outer one. inTransaction becomes "the stack is not empty". The subclass's beginTransactionNonExclusive has to route to this beginTransaction too, or it would bypass the stack.

The test should open a transaction and have another thread insert. That thread must finish, not block, within a join timeout. Then an inner transaction that is left unmarked, inside an outer one that is marked, must leave zero rows, and inTransaction must be false afterwards. A final plain transaction that is marked successful must commit its one row.